AiApiUtils gets its Context from the hidden framework call ActivityThread.currentApplication(). Hidden APIs can be blocked or return null. The code should use the application context the SDK already holds after initialization, so that preferences and AI agent setup keep working and can be tested.

Right now AiApiUtils reaches into android.app.ActivityThread in two places. The first is sp(), which opens the "nadal_sdk" SharedPreferences. The second is reInitApi(), which passes the application to AgentFactory.INSTANCE.init. ActivityThread is not part of the public SDK, so compiling against it depends on hidden API stubs, and at runtime it can be restricted. The SDK already has an entry point, UteBleClient. Callers initialize it with a Context, and UteBleClient.getContext() returns it. I'll route both call sites through that and drop the ActivityThread import. I could cache a Context inside AiApiUtils, but that would create a second source of truth. The client already owns it.

One edge case: if anything calls sp() or reInitApi() before UteBleClient is initialized, getContext() probably returns null and the call would fail. I need to check whether that getter guards against this. Tests that touch AiApiUtils through AdControllerUtils now have to call UteBleClient.initialize(app) first. A test should check that preferences written on the Robolectric application are the ones AiApiUtils reads back.